On the category rank page, the main toolbar's taps no longer reach the intended actions, because the toolbar now offers a more button, a search box, a search keyword button, a logo and an IM message entry. Tapping more should open the share sheet, recorded under the "flbd" tag. Both search controls should open search. The logo should do nothing. The IM entry should still open the chat home.

Today the rank page's toolbar listener overrides onShareClick to show the share dialog through ShareManager, using the fragment's share activity and share parameter. onTitleClick and onLogoClick both open search, onMoreClick is an intentional no-op, and onChatClick sends "im_chat_enter_home" with the bundle. The MainToolBar.ActionListener callbacks now probably use new names: onMoreClick, onSearchBoxClick, onSearchKeywordClick, onLogoClick and onImMessageClick. The old overrides therefore sit on the wrong events. I could keep the old methods and forward to them, but that leaves two vocabularies. So I'll rename the overrides to match the toolbar and move the behaviour with them. Sharing goes on more, search goes on the box and the keyword, the logo becomes the empty one, and the IM body stays the same.

For sharing I'll call ShareHelper.showWithStat. I'll pass the fragment's app and its main toolbar as the anchor, keep the "flbd" tag and the empty PageConfig, and update the javadoc on the search and logo methods to match. I still need to confirm that CategoryRankFragment exposes getApp and getMainToolBar accessors. A test should check that each callback triggers its action, that more shares with "flbd", and that the logo does nothing.